Service requests across the app look up their service definition by numeric id through several different helpers: ServiceCatalog.get, ServiceCatalog.getService and ServiceNames.getServiceName. Each screen picks whichever it finds, so changing how services resolve means editing every variant. The campaign enrollment and CMS info requests, and every other caller, should resolve their definitions from one shared source.

In CampaignEnrollmentHelper, the enrollment request is built from ServiceCatalog.get(34) and the CMS info popup request from ServiceCatalog.get(33). Each is passed, along with activity.getRequestOwner(), to the ServiceRequest constructor. Other screens do the same lookup with different calls. Some use ServiceCatalog.getService with a screen code such as "BNP3" or "MFD1". CardLostMenuActivity uses ServiceNames.getServiceName(154). The problem is not any one id. It is that there are several parallel lookup paths that all end in a ServiceRequest. I'm routing every caller through ResponseSpecRegistry.getSpec(id) and keeping the numeric ids exactly as they are. Adding a fourth alias, or moving only some call sites, would keep the split alive.

In this file, only the lookup and its import change. The callbacks (EnrollCallback, CmsInfoCallback with the copied flags), the request owner and the inputs stay untouched. I still need to check that getSpec returns what the ServiceRequest constructor expects for ids 33 and 34, and that no stale ServiceCatalog or ServiceNames imports remain elsewhere. A test should confirm that getSpec(33) and getSpec(34) resolve to the same definitions the old catalog gave.